Several fragments show the loading and empty states swapped. When the home search's job pool returns no results, users see a loading spinner that never goes away instead of an "empty" notice. The same mix-up affects the forum, pay-consult and course-enroll lists. Each state should show what actually happened, and the search test should check that the empty pool page ends up showing the empty notice.

In HomeSearchFragment, showEmptyView calls showLoading2, while showLoading, onReloadClick and the search start call showEmpty2. So an empty result leaves the page in the loading state, and a fresh search briefly flashes the empty state. ForumChildFragment and PayConsultChildFragment also map showEmptyView to showLoading2. PayConsultChildFragment's add-more branch does the same when there is nothing to add. The two TrainBuyCourse enroll fragments map showLoadingView to showEmpty2. It is the same swap everywhere, so I'll fix each call site rather than rename the helpers in BaseFragment2. Renaming would be a wider change and could break fragments that are already right. I still need to look for other callers with the same inversion.

For the test, the search with zero jobs ("工单池(0)") should leave page 1's EmptyLayout at STATUS_EMPTY. I find that view from the RecyclerView through two parent hops and look up R.id.emptyView. This assumes that layout nesting holds for the pool page, which I should check. I wait for the status rather than asserting it at once, because the presenter's result arrives asynchronously.